The download pipeline's router classes depend on reactive types with unclear short names such as se.b_2, oe.h_2, ye.d_2 and ye.a_2. That makes ExistenceRouter hard to read and to keep working with the rest of the download code, which is moving to standard RxJava 3. ExistenceRouter should plug into the chain through standard RxJava 3 types and keep its current routing behaviour exactly as it is.

ExistenceRouter is the function that a file-check step's result is passed to. It casts its input to a String and routes on it. "no_net" gives an already-finished failed DownloadResult. "Exist" gives an already-finished successful DownloadResult. "download_from_backup_server" logs a warning, tracks an event and returns a source built from BackupDownloader. Any other value is treated as a primary URL, and that branch is outside the part I'm editing. Today the class implements se.b_2 and returns oe.h_2, and it builds results through ye.d_2 and ye.a_2. None of these names say what they do.

DownloadManager is moving to flatMap on Single, and RetryRouter and BackupDownloader are moving to RxJava 3 too. So ExistenceRouter should implement io.reactivex.rxjava3.functions.Function<Any?, SingleSource<DownloadResult>>, which lets it go straight into Single.flatMap. Single.just replaces the immediate results. Single.create replaces the backup source, and that works now that BackupDownloader is a SingleOnSubscribe. I will leave the log and track calls and the constructor fields alone. The fallthrough branch, which probably goes through owner.downloadPrimary, needs a look to confirm it returns a Single. A test should check that "no_net" and "Exist" each emit a single result with the right success flag, and that the backup value subscribes BackupDownloader only when something subscribes to the returned Single.